Screens inherit from base fragment, dialog and view-model-factory types that live in several different packages, and the layout hook has different names (getLayoutResId, layoutId). Every screen should use one shared BaseFragment, BaseDialog and ViewModelFactory and one layout-hook name, so screens stay consistent.

Today AboutUsFragment extends the BaseFragment from the fragments package, injects the ViewModelFactory from factories, and overrides getLayoutResId to return R.layout.about_us_fragment. Other screens import the same base classes from app.base, binders, viewmodel, di or app.di. The Kotlin activities override either getLayoutResId or layoutId. Because of these scattered duplicates, a fix in one base class does not reach every screen. I am consolidating on a single base package holding BaseFragment and BaseDialog, both declaring an abstract getLayoutId. BaseFragment inflates that layout and binds ButterKnife until onDestroyView. A single factory package holds ViewModelFactory.

In this fragment the edits are the two imports and the override name. The layout and the field injection stay as they are. I pick getLayoutId rather than keeping getLayoutResId because that is the name the new abstract method declares. Any subclass I miss will not compile, so those gaps show up on their own. Other subclasses and the old packages still need a look, along with whether the Dagger module binds factory.ViewModelFactory. A test should inflate the fragment and check that about_us_fragment is used and the view model resolves.